The menu detail binding exposes its views under generic names like imageView, nameView, photoView, overlayLayout and secondToolbarView. These names say nothing about what each view does on screen, and they don't match the names the other detail screens (restaurant and hotel) use for the same kinds of views. Two views the constructor receives, the name layout and the title text, are also not reachable at all. I want each field named for its actual role, in line with the other detail bindings, and those two views exposed. Without that, code shared across detail screens can't treat the menu screen the same way.

Right now MenuDetailBinding hands each constructor argument to a field with a loose, position-flavoured name. The parameter named nameView lands in nameView, scrollView2 lands in secondDividerView, locationView in firstDividerView, and frameLayout in overlayLayout. The class comment already admits that parameter names and field names drift apart. The result is that anyone writing the menu detail activity has to work out which "divider" or "toolbar" is which. nameLayout and titleTextView are passed in and then dropped, so the screen can't reach its bottom bar or the transition title text.

The other detail bindings are getting the same treatment. They converge on role names: transImageView for the shared-element drawee, transGradientBottomView for the gradient under it, fakeToolbarView for the overlay toolbar, nestedScrollView for the scroller, and a separate toolbarView for the real one. I'll use that vocabulary here. The gradient becomes transGradientBottomView, the drawee becomes transImageView, and the scroller becomes nestedScrollView. The name and subtitle texts are really the add-order button and its tooltip, so they become addOrderTextView and addOrderTooltipView. The empty view and its container become emptyImageView and emptyImageLayout, the image view is the logo, and the FrameLayout is the divider under the usage info. nameLayout is exposed as bottomLayout and titleTextView as transNameTextView.

I'm leaving the constructor signature and parameter order alone. Whatever subclass or caller passes the views in does so by position, so renaming only the fields keeps construction untouched. The work falls on the readers of the fields. Renaming parameters as well would be tidier, but it widens the change for no behavioural gain. An accessor layer on top of the old names would just keep two vocabularies alive.

The trap is toolbarView. Today the field toolbarView holds the toolbarView parameter, and secondToolbarView holds menuInfoTitleToolbarView. After the rename the parameter toolbarView goes into fakeToolbarView, while the field toolbarView holds menuInfoTitleToolbarView. So the name toolbarView keeps compiling in callers but points at a different view. Every use of binding.toolbarView in the menu detail screen has to be checked, not just fixed where the compiler complains. Any spot that meant the first toolbar must move to fakeToolbarView, and anything that used secondToolbarView moves to toolbarView. The other renames delete the old names outright, so the compiler will find those uses. The field types all stay the same. That includes usageInfoBottomDivider, which is still a FrameLayout despite its name.

The inline comment saying titleTextView and nameLayout are received but never stored stops being true once they are stored. It and the class-level comment about parameter-to-field mismatches probably need a look so they don't mislead. Code shared between detail screens that expects these names may now be able to treat the menu screen like the others, but that still needs checking against the real call sites.

A test should build the binding with a distinct mock view for each parameter and assert identity for every field. The two toolbar fields matter most: fakeToolbarView must be the toolbarView argument and toolbarView must be menuInfoTitleToolbarView. bottomLayout and transNameTextView must be the nameLayout and titleTextView arguments. That pins down the mapping against any later reordering.